On the home screen, the click handler opens the generic web page screen instead of the wallet. Users tapping there should land in the wallet, which receives the same token, server URL and balance it gets today. Separately, the shared helpers (file, common, logging, preferences and toast utilities) are being consolidated into the base library across the app. This fragment must use those shared versions, not the old per-module copies, so it keeps compiling and behaving the same as the other screens.

In MainHomeFragment, onClick reads the view id and builds an Intent for WebPageModule. It then adds three extras: "token" from DBManager.getUserInfo(), "serverUrl" from APIUrls.SERVICE_URL, and "money" from the user info. WalletModule is already imported but never used as the target, so the wallet is not reached from here. The fix is to aim that Intent at WalletModule and keep the extras as they are. Once that is done, nothing in this file refers to WebPageModule, so its import goes. The Intent is built before any branching on id, so every click that uses it will now open the wallet. I still need to check the rest of the method to confirm that is right for each id, and that WalletModule reads these same three extra keys.

The other half is the move of the utilities. FileUtils leaves com.misarex.utils. CommonUtil, LogUtil and SharedPreferencesUtils leave com.veltera.baseim.utils. ToastUtils leaves com.veltera.im.utils. All of them now come from com.baselibrary.utils, as in the other modules. GlideLoader stays in com.veltera.im.utils here, which matches where the plugin screen now takes it from. I am only repointing imports, not call sites, so the shared classes probably need the same method signatures this fragment calls. That needs a look at each use, especially any ToastUtils or SharedPreferencesUtils calls whose overloads could differ.

A test should confirm that tapping the handled view starts WalletModule with token, serverUrl and money set from the current user info. The build should also confirm that no remaining references in this file point at the old utility packages.